The settings screen code passes bare integers wherever the Android framework has a named constant: intent flags such as 67108864 and 268435456, and -1 for the list view's height. Each literal needs a comment beside it to say what it means, and those comments can drift from the code or be misread. We want these places to read clearly on their own, with each value obviously the framework's intended meaning. Behaviour must stay exactly the same: the same restart of the Start screen, the same font and pen-reader settings launches, and the same full-height list. Other files with similar literals are being tidied the same way.

Today SettingsActivity handles result codes 3 and 4 from request 10 in onActivityResult. It starts Start with flags set to 67108864 and the "force" extra, then calls finish(). In onCreate it sets the list view's layout params height to -1. It gives the "key_font" preference an intent to FontSettingsActivity with 67108864 added. When AppHelper.hasPprsmDict is true, it sets the "penreader_settings" intent to PenReaderSettings with flags 268435456. The comments already state that these are FLAG_ACTIVITY_CLEAR_TOP, MATCH_PARENT and FLAG_ACTIVITY_NEW_TASK. So the fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT directly. Those names are compile-time constants with the same values, so the compiled behaviour does not change.

I'm not adding local constants or helpers, because the framework names already say what the numbers mean. I keep the setFlags and addFlags calls exactly where they are. The first Start call and the penreader call replace all flags, while the font call ORs onto the existing ones, and that difference should stay. Once the names are in the code, the comments that only translate numbers become redundant. I'll trim them to the parts that still explain intent: why restart Start with force, and why CLEAR_TOP avoids stacking another font screen. The pure translation comment on the penreader line goes away.

The same cleanup belongs in the sibling files. SldStyleInfo compares SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. PreferenceThemeDialog compares which against -2, which becomes DialogInterface.BUTTON_NEGATIVE. A test has little to pin down beyond unchanged behaviour. Worth checking are that the Start intent's flags equal FLAG_ACTIVITY_CLEAR_TOP with force true, that the penreader intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the list height stays MATCH_PARENT.